In the meeting-room booking list, tapping the pay code on an unpaid booking sometimes does nothing. When the booking has delay records and all of them are already paid, the tap is silently ignored. The user should instead be taken to that booking's pay code screen, the same one the other branch opens. Separately, a row without hourly price data can show a time range left over from another booking, because its date line is never cleared. Both make the list show wrong or dead information.

In the pay-code click handler of MeettingRoomActivity, the branch for a booking with delay records walks resrBookDelayInfoList. If it finds a delay that still needs payment, it handles it and returns. If the loop ends without finding one, control falls out of the branch and nothing happens. The else branch already calls startActivity with MeettingPayCodeActivity.createIntent, passing the booking's BookID and ResrID. The missing case is that same intent. So I'm adding that startActivity right after the loop, and I'm not restructuring the condition. The early-return path for an unpaid delay stays as it is. The exact entry condition of the branch probably involves WholePayStatus, and I'll check it again to be sure the new call only runs once every delay is settled.

While in the adapter I'm also fixing the date line. tv_item_thing_date is only set when getClsResrHourPriceBackInfo() is non-null. The comment admits that a recycled view keeps its old text otherwise. Setting it to an empty string in the else case stops a stale range from another booking showing up.

The test seeds booking "A" in room R1 and sets WholePayStatus to 0 on its resrBookInfo. It attaches a single delay D1 with PayStatus 1, which I take to mean paid. It opens the list, waits for one row, and taps tv_meetting_paycode on that row. It then asserts that the started MeettingPayCodeActivity carries "A" under BookID_key. That pins down that the booking's own ID is passed, not the delay's, and it needs the started helper imported from TestScreens.